The activity's ad banner code calls single-letter members (AdSize.g, a(), b(), c()) whose meaning is unclear and which probably are not part of the ads library's documented API. This makes the code hard to read and likely fragile against the library. The banner should be set up, requested, paused, resumed and destroyed through the library's normal named calls, with unchanged behaviour.

In onCreate the activity builds an AdView, sets its size to AdSize.g, and builds its request with AdRequest.Builder().a(). The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Nothing in these names says which is pause, resume or destroy, so a reader has to guess, and a wrong guess would leave the ad running in the background or leak it. I'm inferring the mapping from where each call sits: c() in onDestroy is destroy, b() in onPause is pause, a() in onResume is resume, a() at the end of the builder chain is build, and the size used for a full-width banner is SMART_BANNER. I'll use those documented names rather than wrapping the unclear calls in helpers, because a wrapper would only hide the same problem.

The null checks on adView and the order of calls stay as they are. onDestroy still calls processThread.setState(4) before destroying the ad, and onResume still calls super.onResume() first. The ad library dependency probably needs a look so these names resolve. A test should check that the banner loads and that pause, resume and destroy reach the AdView in the matching lifecycle callbacks.